The doc comment on ADAMANTINE_UPGRADE_TEMPLATE in the mod's item registry claims that its smithing behaviour comes from "TungstenIngot-style item classes and data". That claim is unverified and likely misleading to readers. The comment should state only what the registry itself shows.

Right now the Javadoc on ADAMANTINE_UPGRADE_TEMPLATE says two things. First, it says the item is registered like any other and that nothing in this registry ties it to smithing. Second, it says the smithing behaviour comes from TungstenIngot-style item classes and data elsewhere. The first part matches what I can see: the item is registered through REGISTRY.register with an AdamantineUpgradeTemplateItem supplier, the same way as N_EMERALD. The second part makes a claim about other code that this file cannot back up. TungstenIngot-style classes probably have nothing to do with how the template works. Any smithing behaviour would more likely come from AdamantineUpgradeTemplateItem itself or from recipe data, and that still needs a check.

Rewriting the second sentence to name the right source would only swap one unverified claim for another. So I am trimming the comment to the sentence that the registry itself supports. The change touches only documentation. Registration and behaviour stay the same, and there is nothing here for a test to pin down.